The injector factories in app.di, QueryOptionsInjectorFactory among them, are typed against an unclear interface, a_2.a_3, whose method returns a_2. That makes them hard to read and hard to fit into the Android injection setup. They should be declared against the recognizable Dagger Android injector factory and injector types instead.

QueryOptionsInjectorFactory implements a_2.a_3 and overrides a(Object), which returns a_2. It casts the instance to QueryOptionsFragment, runs requireNonNull on it and returns a NoOpMembersInjector. Per its comment, the component handed to the constructor goes unused. The names a_2 and a_3 are unclear and say nothing about the role they play. Every sibling factory, including Login, Genres, Search and Browse, has the same declaration. So I plan to change all of them together to implement AndroidInjector.Factory and return AndroidInjector, instead of touching this one class.

This is a type-level swap only. The bodies keep the cast and null check, and this class still returns a no-op injector. NoOpMembersInjector and each XMembersInjector now have to implement AndroidInjector so the return types still compile. Whatever map or dispatcher holds these factories, and any callers of a(...), probably need updating too, and I still need to check them. A test should confirm that passing a QueryOptionsFragment returns an injector that sets nothing, that a null instance throws, and that an instance of the wrong type fails the cast.